ContactAction, which opens the dialer or an e-mail composer for a contact value, still depends on the project's own action interface and empty-result type. The surrounding screens are moving to standard Kotlin function types, so this action has to match them. Otherwise it cannot be passed where a Kotlin no-argument function is expected.

Right now ContactAction implements ActionFunction and returns EmptyResult.INSTANCE from both branches of its switch on kind. Kind 0 builds an intent from target and starts the dialer. Any other kind starts a SENDTO intent with a "mailto:" URI. The callers are changing at the same time. InquiryContentLambda now stores its action as a kotlin Function0, and ScreenLambda's $navigateBack is a Function0 as well. So an ActionFunction instance would no longer type-check where these composables expect their onAction.

The smallest fix is to have ContactAction implement Function0 and return Unit.INSTANCE. The kind, context and target fields, the intent construction and the comment about ActivityNotFoundException all stay as they are. I could keep a bridging adapter around ActionFunction, but the whole package is moving off those types, so an adapter would only add indirection. I still need to check every site that constructs ContactAction, and anything that casts it to ActionFunction. A test should confirm that invoke returns Unit for both kinds and fires the expected intent action and URI.